After a sub-account sale is published with 下一步, the seller should land back on the 账号交易 screen. Today the details screen closes and shows "发布成功", but the first step of the sale flow (the game/sub-account picker) stays open behind it. The seller then sees a stale form for a sale that is already published. That form should close too, leaving 账号交易 in front.

When publishing succeeds, AccountSaleSecActivity shows "发布成功", closes AccountSaleDesignatedUserActivity through its static instance if that is open, and then finishes itself. Nothing closes AccountSaleIndexActivity, the step-one screen, so it comes back to the front instead of the 账号交易 centre. The fix is to finish AccountSaleIndexActivity.instance in the same way, with the same null check, right after the designated-user screen. Reusing the static-instance pattern that is already here is simpler than restarting the centre with clear-top flags or passing a result back through onActivityResult. It also keeps the centre activity as it is. The null check matters because the index screen may already be gone. I probably want to confirm that its instance field is cleared in onDestroy.

In AccountSaleTest I extend the publish path. After the details screen is finishing and the createTrade request is seen, I assert that the step-one form is finishing, with a message saying it stays open after 发布成功. I also assert that the centre is not finishing, and capture a report of the centre as "AccountSaleDone". The header comment should mention that the flow ends back on 账号交易.